Subclasses of LoadingActivity are told that startup is done through a callback whose name does not match the entry point they are expected to implement. The abstract hook should be called lanrevanResumeActivity, keeping its boolean hasAds meaning, so implementers and callers agree on one name.

Today LoadingActivity declares an abstract continueStartup(boolean hasAds) and calls it directly when AdsConfig.isEnabled() is false. In that case it passes false and returns before any view is built. The class Javadoc also names continueStartup as the way subclasses decide what comes next. I am renaming the hook to lanrevanResumeActivity. The name itself is unclear to me, but it is the name implementers must use. The signature, the public abstract modifiers and the hasAds argument stay exactly as they are, and only the name changes. I am renaming rather than adding a second method that delegates, because two overridable hooks for one event would invite subclasses to implement the wrong one.

Inside this class I need to update the early-return call, the declaration and the class comment. I should also search the rest of the file for any other continueStartup calls, probably on the path where ads finish loading. Every concrete subclass must rename its override, or it will no longer compile, and those still need a look. A test should check that with ads disabled, lanrevanResumeActivity is called once with false before any view exists.